On the J16 dual connection pages, both the main page and the OS page, the list of sources the earbuds know never fills in. Tapping a source to connect or disconnect it also does nothing on the earbuds. Users should see the earbuds' sources (phone, laptop, tablet and so on), each with its state. They should be able to disconnect a connected source after confirming, and connect another one, with no more than two connected at once. The list should always match what the earbuds actually report, even when the earbuds refuse a request.

Today CynoRiaViewModel's init only launches getSupportedFeature(). Nothing asks the earbuds which sources they know, so deviceList stays as it starts, and probably empty. setDeviceConnected does build a payload: the connect flag followed by the six address bytes. But it leaves the set id at 0, which its own comment says means TwsSyncController sends nothing. The item's connect state only changes when setSync reports it applied, so in practice a tap only clears isChangeState and redraws. The feature is wired up to the UI but has no command behind it.

The root cause is that there are no command ids for the source list. I'm adding a read id and a set id to AncSettingsRepository, next to the personal sound ids, as DUAL_SOURCES and DUAL_SOURCE_SET. A new readDeviceList() will request DUAL_SOURCES on the connected device and parse the payload with EarDualList. It replaces deviceList's contents, sets online to true only when we're connected and the list isn't empty, and fires deviceListEvent so the adapter redraws. Init calls it right after getSupportedFeature(), in the same coroutine, so the list is read only after the features are known.

For the set path, the existing code suggests keeping setSync and flipping the item's state optimistically once it reports success. I don't want that. The earbuds enforce the at-most-two rule and can refuse, and they describe a source's state in the same DualDeviceEvent layout the payload already follows. So I'll use sendForReply with rightSyncId set to DUAL_SOURCE_SET. On an OK response I parse the reply as a DualDeviceEvent and set the connect state on whichever item matches the event's address, not blindly on the tapped one. When the event says needUpdate, I call readDeviceList() again, because one change can shift other rows.

Edge cases to handle. With no connected device, readDeviceList returns early and leaves the list alone rather than clearing it. With no device or a bad reply in setDeviceConnected, the row must still leave its changing state and the list must still redraw, so isChangeState is cleared before looking at the reply and deviceListEvent fires at the end either way. An event address that matches no row simply updates nothing. The row enable rule (a disconnected row takes no tap while two are connected) presumably lives in the item or adapter binding. It needs a look to confirm it follows the connect state set here. The OS page reads os.viewModel.deviceList, and I still need to check that it goes through the same reading path.

Beyond the view model, the fake Earbud used in tests probably needs a sources list whose entries have a name and a connected flag. It also needs to answer the two new ids, refusing a third connection. Both of those still need checking or adding.

The test in DualConnectionTest should start with dual connection on, the phone and laptop connected and the tablet not. It should wait for three laid-out rows on the main page, check that each state view is on screen, and check that the tablet row is disabled. Tapping the laptop should open a confirm dialog whose title names it; confirming should disconnect it on the earbud and enable the tablet row. Tapping the tablet should connect it and disable the laptop row. Then the OS page should show that new state: laptop disabled, tablet checked. Disconnecting the tablet there goes through its AlertDialog, and connecting the laptop should leave it checked. I'll add small helpers that find a row's binding by name through findViewHolderForAdapterPosition and InflatingAdapter.ItemViewHolder, read enabled and checked state, and look up a source on the fake earbud.